PointerEvent has several style accessors (getPadding, getColors, getPaint, getUnselectedStyle, getLayoutStyle) that are just aliases for getStyle or getTheme. Because of them, renderers read as though they touch different objects when they don't. I want the aliases gone and every caller using the real accessor, with no change in behaviour.

In PointerEvent, getUnselectedStyle, getPaint, getPadding and getLayoutStyle all return getStyle(), and getColors returns getTheme(). The names hide what is going on. In HistoryItemRenderer, calling getPadding().setMargin(0) looks like it edits a separate padding object, but it actually edits the component's own style. Likewise getColors().getBackgroundColor() reads the theme's default background, not the colour a renderer has set on the style. I am removing the aliases rather than documenting them, because with aliases in place every reader has to look up which object they really return. In this file that means switching to getStyle().setMargin(0) on dateItem and detailItem, and reading the base highlight colour from getTheme().

Every other caller has to move too: OperationItemRenderer, the cell renderers, and ScrollBarPainter. A project-wide search for the removed names should find anything left over. Behaviour should stay the same. A test could check that the default background still comes from the theme, which getStyle does not reflect. It could also check that days where operations differ from successes, or where debt is positive, still get the highlight colour.